IncomingCallLayout and several other composable bodies implement a project-local three-argument interface, U6.f_2, with a method named b. Callers that expect Kotlin's standard Function3 cannot use them directly and need casts or bridge methods. Their bodies should be invokable as ordinary Function3 lambdas.

IncomingCallLayout implements U6.f_2 and does its work in b(scope, composer, changed). That method casts the first argument to ColumnScope, the second to Composer, and the third to a Number for the changed flags. Callers elsewhere handle these objects as kotlin.jvm.functions.Function3; ContentLambda, for example, casts its U6.f_2 field to Function3 before handing it to ApproachItem. The file already imports Function3, so the cleanest fix is to implement Function3 directly and rename b to invoke. The body stays the same, and the existing @Override now binds to Function3.invoke. I prefer this to adding a bridging invoke that delegates to b, which is what ScreenContentLambda does today. A bridge keeps two entry points and the odd interface alive.

The same switch has to happen in CallStateMapper, ScreenContentLambda, NoticeContainerContent and AuthenticationCodeInputContent. ContentLambda moves from U6.e_2 to Function2 and keeps the Function3 cast. Whoever still calls b on any of these probably needs updating, and that needs a look. Whether U6.f_2 can then go away also needs a look. A test should compose the incoming-call screen through a Function3 reference and check that the title, accept control and reject button appear. It should also check that the permission prompt or error dialog appears for the matching uiState.